Fleets now carry a last spares time, and the newer fleet format (version 2) stores it. Older fleet formats do not store it, and their decoders still need to build an EncodedFleet. Fleets loaded from those older saves should start with a last spares time of 0, so that existing saves keep loading.

EncodedFleet's main constructor now takes lastSparesTime between culturalFactor and luxuries. The version 2 decoder reads that value from the stream and passes it in. The older decoders, probably the version 1 one among them, have nothing to read, so they would each have to pass a hard-coded zero into the full constructor. I'd rather add one overload with the old parameter list that delegates with 0L. That keeps the old call sites unchanged and puts the default in one place, documented by a comment saying formats without the field start at 0. Plainly, a caller of this overload can never set the value.

I still need to check which decoders call the shorter signature and whether anything treats a zero last spares time specially, such as triggering an immediate spares event. A test should decode a version 1 fleet and assert that lastSparesTime is 0 and the other fields come through unchanged. A version 2 round trip should keep a nonzero value.